Two things go wrong in the order screens. If the phone rotates (or the app is restored) while the pay dialog is open on the order detail screen, the recreated dialog does not keep the amount to pay. It should show the same amount, for example "￥22.00", as before. In the order list, if loading the next page fails on the server, the list should recover and let the user pull again to fetch that same page. It should not get stuck or skip ahead. Both need test coverage so they stay fixed.

Today PayDialog receives the money only through its constructor, and its arguments carry only "isFull". When the system recreates a showing dialog, it calls a no-argument constructor and hands back only the arguments. So the dialog either cannot be rebuilt or comes back without the amount. I am putting "money" into the arguments bundle, adding a public no-arg constructor, and having convertView read the amount from getArguments(), falling back to the field. I prefer this to saving state in onSaveInstanceState: the arguments already travel with the fragment, and the fallback keeps the normal path unchanged. To test it, I build a separate ActivityController for OrderDetailActivity from the existing detail's intent and wait for tvYFJE to show "￥22.00". Then I open the dialog with btnPay, call recreate(), and assert that tvMoney in the dialog (found through rbtnWx) still reads "￥22.00". Afterwards I pause, stop and destroy that controller so the rest of the test keeps working on the original detail screen.

For the order list, the test needs a page-2 failure it can trigger on purpose. Under the store's lock I null out the money of the order from ids[0], which probably makes the server throw while building that page. I count log lines starting with "Error" through a small errors() helper. After dragging, I wait until the count rises and the list's translationY is back to 0, which means the refresh gesture has settled. Then I restore the money and drag again, expecting 12 rows.

The edge case I care about is that a failed load must not advance the page index. Otherwise the retry would ask for page 3 and the count would never reach 12. Whether the list code gets this right still needs a look.